The doctor slides in the pager look wrong. The doctor's name and speciality come out far larger than intended, and the larger the screen density, the larger they get. The text sizes come from dimension resources, and the resulting size should match what those resources define. There is also a problem with the profile image path. When it is relative, the code prefixes it with the image address and writes the full URL back into the profile value, so everything later in that method sees the URL instead of the stored value. The offline image lookup in particular should keep using the original profile value.

In the pager's item setup, the code reads `profile`. If it does not contain "http", it overwrites `profile` with `Constant.imageAddress + profile`. It then either loads it with Picasso at 312x312 when `ConnectionDetector` says we are online, or falls back to a local `File`. Further down, `tvname` and `tvSpec` get sized from the lengths of `displayName` and `Spec`. Names under 10 characters get `R.dimen.txt10sp`, under 20 get `txt6sp`, and anything longer gets `txt4sp`, with `Spec` stepped down on its own length except in the long-name branch, where it always gets `txt4sp`.

The text problem comes from mixing units. `Resources.getDimension` returns a value already converted to pixels. The one-argument `TextView.setTextSize(float)` treats its argument as sp, so the pixel value gets scaled by density a second time. That is why the text grows with screen density. The fix is to tell the view the value is already in pixels, by passing `TypedValue.COMPLEX_UNIT_PX` along with the same `getDimension` result. I prefer this over dividing by the scaled density by hand or reading the dimension in some other way. It keeps the existing dimen resources as the single source of truth, and it applies every call exactly as the resource says. I apply it to every `setTextSize` call in the name/speciality block so no branch is left on the old behaviour. That includes the long-name branch, which sets `tvSpec` even when `Spec` is null. The length thresholds and which dimen each branch picks stay as they are.

For the image, reassigning `profile` is the trouble. Anything after the prefixing that reads `profile` gets the full URL instead of the stored value. That very probably includes the offline branch, which builds a local file path and most likely expects the bare name rather than a URL. I introduce a separate `url` local, initialised to `profile` and prefixed only when `profile` lacks "http". Picasso loads `url`, and `profile` itself is left untouched. A stored value that already contains "http" behaves exactly as before. The offline branch's use of `profile` still needs a look to confirm it wants the raw value, but not mutating it is the less surprising contract either way.

Edge cases: `profile` being null would still throw at `contains`. The surrounding guard should be checked, but I am not changing that here. When `displayName` is null, neither text size is touched, and that stays the same. Only this file needs changing, plus an import for `android.util.TypedValue`.

A test should pin the rendered size. On a device or Robolectric config with density above 1, `tvname.getTextSize()` should equal `getDimension(R.dimen.txt10sp)` for a short name, rather than that value multiplied by density. It should do the same for the 6sp and 4sp branches and for `tvSpec`. For the image path, a relative `profile` should lead Picasso to request `Constant.imageAddress + profile`, while the offline lookup still receives the unprefixed value.